The password-reset screen does not compile. Its view pager field carries a bare @BindView annotation with no view id, and ButterKnife needs an id there. The debug logging in its network callbacks calls a LogUtils method named j, which is not the utilcode logging method to use. The screen should build again, bind the pager to its layout view, and keep logging the temporary-token, verification-code and validation responses under the same "dbg.." tag as before.

ResetPasswordMainActivity declares `viewPager` with `@BindView` and nothing else, so the annotation processor has no id to bind and the build stops there. The fix is to give it R.id.view_pager, which is probably the id of the pager in this activity's layout. I'll check the layout XML to be sure the id exists. The other calls to fix are the `LogUtils.j(...)` calls in the requestTemporaryToken, getVerificationCode and validVerificationCode handlers. I'm replacing them with `LogUtils.dTag(tag, msg)`, the utilcode call that logs at debug level with an explicit tag. It keeps the same "dbg.." tag and message text, so nothing the callbacks do on status 200 or on the `code` values changes.

The register screens have the same faults. They have bare @BindView fields, they import an unclear `z_2` class, and they call `z_2.j`. Those files get the same fix: real R.id values, a LogUtils import, and dTag calls. One of them also moves its LoginActivity import to cn.sylato.mv.ui.login. I'm keeping the fix to annotations and log calls, without rewriting the logging design, so the change stays small and the callback logic is left alone. I'll also look in this file for any other unbound @BindView. There isn't much to unit-test here. The check that matters is that the project compiles and that the pager binds without a null at runtime when the reset screen opens.